In the grid branch of ImageGridAdapter's bind logic, the local that holds the generated video thumbnail is named bitmap2, which says nothing about its purpose. It should be renamed so readers can tell at a glance it holds a video thumbnail. Behavior must stay the same.

When gridMode is on, the bind code declares a Bitmap local set to null. If the path at the current position ends with ".mp4", the code fills it from ThumbnailUtils.createVideoThumbnail with MINI_KIND and passes it to holder.imageView.setImageBitmap. The "2" suffix in its name hints at a second bitmap that the name does not explain. Since this local only ever holds a video thumbnail, I will name it videoThumbnail. The rename touches just the declaration and the two uses in this block, so no other file needs to change.

Nothing else about the logic changes. The case-sensitive ".mp4" check, hiding both rotate buttons, and clearing the imageView click listener all stay as they are. I should still search the rest of this method for any later reference to bitmap2 so the code keeps compiling. No new test is needed, since existing adapter tests should pass unchanged.